The Sheehan Disability Scale test only checks that a saved record appears in the list with the right scores. It never checks that tapping that record reopens the entry form with the saved answers and total. So a broken "open saved record" path would go unnoticed, and this should be covered.

Today the test saves a Sheehan record and reopens the list. It reads the first adapter item as a DataContractDisabilityScaleList and asserts two things: WorkScore plus SocialLifeScore plus FamilyLifeScore is 10, and DaysLost is 2. It stops there. Nothing checks what DisabilityScaleEntryFragment shows when a listed record is opened. The other form tests are gaining the same round trip: GAD-7 and PHQ-9 get reopen checks, and the falls risk test gets per-record reopen checks. So this test should follow the same pattern.

I click row 0 with performItemClick on CuraRun.rowOf and settle for 2000 ms. Then I fetch the entry fragment's view and describe it to aid debugging. I assert txt_Assessmenttotalscore reads " : 10", with that leading colon format, which is the total from 3 + 5 + 2. I also assert edtDaysLost is "2" and edtDaysUnproductive is "1". CuraRun.reached guards each view so a missing view fails clearly instead of throwing a null pointer. Checking the displayed text, not the model, pins down what the user actually sees on reopening.